Several methods put a value into a local variable only to return it on the next line, for example count() and random() in T_ShoppingMemoFavoriteImpl. This adds noise and trips static-analysis warnings. Those methods should return the expression directly, and their behaviour must stay exactly the same.

In count(), the result of DatabaseUtils.queryNumEntries(db, S_TABLE_NAME) goes into cnt, and cnt is returned inside the try, with ShufooDBAccessor.release() in the finally block. random() rounds Math.random() * 10000d into randomLong and returns it. Neither local serves any purpose. I will return the expressions directly. That is the smallest edit, and it keeps the try/finally in count(), so the query still runs before the release in finally. The return type stays long, and Math.round(double) already returns long, so no cast or change in value comes in.

This is the same cleanup applied to similar return-a-temp spots elsewhere, such as APILink, PopinfoDao and MetaMemoDaoImpl2, so the style stays consistent. Nothing else has to change. There is no new behaviour to test. An existing count() test over a seeded table should still pass, and random() should still give values between 0 and 10000.